On the suggestions screen, each network request makes a new HTTP client and never closes it. This covers sending a suggestion, reporting a bug, and fetching the latest news. The response stream from the two send operations is also left open. Each time someone submits or opens the screen, connections and sockets stay allocated until the garbage collector happens to reclaim them. Repeated use could leave the device holding stale connections. Every request should release its stream and its client's connections once it finishes, whether it succeeds or fails, and the visible behaviour should stay the same.

Right now the two posting tasks (suggestion and bug report) each create a DefaultHttpClient inside the try block. They build a UrlEncodedFormEntity from the name/value pairs, execute the POST and fetch the entity's InputStream. Then they return 1 without touching the stream again. Any exception returns 2. Nothing ever shuts down the client's connection manager, and the stream is never closed. The news-fetching task reads the stream and does close it, but its client is also never shut down. The client being declared inside the try is what makes cleanup awkward, because nothing after the try can see it.

My fix is to move the DefaultHttpClient construction out to just before the try in all three places. In the posting tasks I close the InputStream right after getting it, since the response body isn't needed. I add a finally block that calls httpclient.getConnectionManager().shutdown(), so the connections are released whether the method returns 1 or 2. In the news task the catch is empty and the code falls through to JSON parsing, so a plain shutdown call after the try/catch covers both paths without needing a finally. Building the client outside the try means its constructor is no longer wrapped. I could have reused one shared client for the whole activity, but that would change lifetimes across tasks. Keeping it per-request is the smaller change.

One edge case matters: if getContent throws, the stream close is skipped, but the shutdown in finally still releases the connection. The return values 1 and 2 stay the same, so the callers handling them need no change. A test should check two things. First, that a successful post still yields 1 and a failed one yields 2. Second, that after repeated submissions the connection manager has been shut down on both paths, including when execute throws.